The field adapter wraps its password binding views in explicit casts (`as ConstraintLayout`, `as ImageView`, `as EditText`) everywhere it touches them. The generated binding fields are probably already typed that way, so the casts are noise and likely draw "no cast needed" warnings. The code should read cleanly and use the binding's own types, with no change in behaviour.

When a row is reset, the code hides `password.passwordLayout`, `showButton` and `hideButton`. It also clears `passwordEdit`'s transformation method, text and hint. Each of these goes through a cast to `ConstraintLayout`, `ImageView` or `EditText`. The `DriverID` and `Email` branches do the same when they configure `passwordEdit`, setting the input type and an "Enter …" hint. The binding properties are probably generated with exactly these view types, so the casts do nothing at runtime. They also do harm: a cast turns a layout or type mismatch into a `ClassCastException` at bind time instead of a compile error. I'm removing the casts around these accesses and using the properties directly. The `ClickHandler` show/hide toggle gets the same cleanup in the same pass.

In the `DriverID` and `Email` branches, the line that makes `passwordLayout` visible still uses the `ConstraintLayout` cast. I'm leaving it for now; it works the same either way. So the `ConstraintLayout` import probably stays in this file. Whether `EditText` and `ImageView` imports become unused here still needs a check. The main test is that everything compiles against the binding types. Beyond that, behaviour should stay the same. After a reset, the password row, show and hide buttons are gone and the edit text is empty with no hint or transformation. `DriverID` should still get plain text input and `Email` the email-address variation.